The staff password tests repeat the same four steps every time they open a staff member's edit form. They wait for the user's row in the list, tap it, let the UI settle and read the form that is shown. These copies have already drifted. The first test taps its row straight after the list loads and never waits for that particular user, while the later copies do wait. I want every test that opens a form this way to do it in one consistent way, with the row wait always included, so the tests are shorter and a future fix only has to be made once.

Today the test class opens a staff member's edit form by hand in four places. Three of them run the same steps: `Driver.waitFor("the list", 5000, ...)` until `find(main, userName)` is non-null, then `row(main, userName).performClick()`, then `Driver.settle(300)`, then `Driver.shown(main).getView()`. The first open in `tappingARowUpdatesTheMerchantAndItsPermissions` skips the wait. It relies only on `openStaff`, which waits until the list has at least one child. That shows the list has started filling, but not that the "staffedit" row is there. If rows bind in a different order or arrive a little later, `row(...)` could fail while the later copies would not.

I plan to add one private static helper next to `openStaff` and `list`. It takes the activity and a user name, runs the wait, the click and the settle, and returns the shown form's view. Every call site becomes a single assignment, or in the terminal check a nested call inside `terminal(...)`. I prefer a helper that returns the view over one that only clicks. Each caller needs the form right away, and returning it keeps `Driver.shown(main).getView()` in one place. I am not folding `openStaff` into it, because some opens happen after an update dialog is confirmed, on a list that is already open. I am also not putting the alert confirmation and `Driver.quiet()` into it. Those belong to the update step, not to opening a form, and different tests wait for different alert texts.

Behaviour stays the same except in the first test, which now also waits for its row. With the wait in the helper, that open gets the same 5000 ms allowance as the others, and the test becomes stricter in a useful way. The timeout, the settle delay and the "the list" label stay the same as in the existing copies. This way, failure messages from the reopen paths still look the same. The `Activity` type must be usable in the helper's signature. `list` already takes a parameter typed that way, so it probably is.

A test in a neighbouring class is getting a matching helper for its Offline Sales form, so the same pattern appears in both places. No new test is needed here. The existing assertions on full name, password, merchant and cashier radio buttons, permissions, the visibility of `rl_Terminal` and the terminal names must still pass through the helper. That shows each reopened form is really the row for the named user after the update.